The view-lookup code in MessagePageFragment's initView, and in similar spots across the app (LiveActivity, the class list and replay adapters, the question adapter), still casts every findViewById result by hand, for example (ListView), (TextView) or (KeyBackObservableEditText). Those casts are redundant because the lookup already returns the assigned type. They clutter the code and draw "redundant cast" warnings from the IDE and lint. The wanted result is a plain assignment at each of these lookups, with the same views bound to the same fields and no change in behaviour.

In initView, MessagePageFragment binds about a dozen fields to views under rootView. It casts each findViewById result explicitly: FrameLayout for ys_chat_flower, LinearLayout for the right, input and message-input containers, ListView, ImageView, TextView, GridView, RelativeLayout, and the custom KeyBackObservableEditText. Some lookups already skip the cast, such as placView and mViewMessage. Newer SDKs declare findViewById as generic in the view type, so the compiler infers the target from the field being assigned. The explicit casts therefore only repeat what the field declaration already says, and lint flags them as redundant.

The fix is to drop each cast and leave the assignment to do the typing. I considered wrapping these lookups in a binding helper or moving to view binding. That would be a much larger change touching layouts and build config, and it is not what is being asked for. Removing the casts changes nothing at runtime. A wrong id still fails with a ClassCastException at the assignment, and a missing id still yields null, as before. One thing still needs a look: rootView's declared type, since the generic inference depends on it being a View. The same goes for the compile SDK level, which I assume is new enough because other files are getting the same treatment.

The same cleanup goes into LiveActivity, ClassListAdapter, ClassReplayAdapter and QuestionAdapter, and probably a few more places. Local variables work too, such as the tab title TextViews, because the declared local type drives the inference. There is nothing new for a test to pin down. A build without new warnings, and the screens inflating as before, is the check that matters.